The home screen click handlers and observers still use unclear member names such as `downloadViewModel`, `badgeView`, `frequentAdapter` and `d()`/`e()`. These names do not say what the members are, and they do not match the `HomeFragment` fields or the standard LiveData/Observer APIs. The author-page click handler should use the clearer names with no change in behaviour, so the home code reads consistently and is easier to maintain.

Right now the author-page click listener reads the parse state through `homeFragment.downloadViewModel.stateLiveData.d()`. If there is media, it clears the `show_red_dot_` preference for that author. It then calls `badgeView.e(0)`, hides `badgeView`, and calls `notifyDataSetChanged()` on `frequentAdapter` before starting `InsHomePageActivity`. `HomeFragment`'s fields are being renamed to `parserViewModel`, `homepageBorder` and `downloadOftenAdapter`, and the sibling listeners and observers are moving to `getValue()`, `onChanged` and Glide's `with/load/into`. This listener has to follow, or it will no longer compile.

The mapping is mechanical. `d()` becomes `getValue()`, which keeps the same null checks. The badge becomes `homepageBorder`. I read `e(0)` as `setBorderColor(0)`, and I should confirm that on the border view's class. The adapter becomes `downloadOftenAdapter`, which the often-download observer already fills. The null guards, the preference write and the intent extras do not change. A test should click with a null state and check that nothing happens. With media present it should check that the preference is set to false, the border is GONE, the adapter is notified, and the intent carries `user_name` and `user_id`.